Several Robolectric job test classes each define their own helper that turns alternating key/value arguments into a request-body map. It is called `m` in some classes and `body` in others, and one variant returns a HashMap. The copies should become one shared helper so that every test builds request bodies the same way and there is only one place to change.

In ShopJobsTest, a static `m(Object...)` fills a HashMap, casting every even-index argument to String and storing the next argument as its value. `data()` uses it to build the body for `Host.call`. The reflection block that builds a backend record also uses it, putting the pairs into the record map with `putAll`. MineJobsTest, ScienceJobsTest, TrainJobsTest, UpperArmPortJobsTest and HealthJobsTest carry the same loop under the name `m` or `body`. HealthJobsTest's copy is an instance method returning HashMap. Since every test already goes through `Host`, I'll put one static `body(Object...)` there and statically import it in each test class. I'm choosing the name `body` over `m` because it says what the map is for.

The shared version should return a Map. `putAll` and `Host.call` accept that, but the HealthJobsTest call sites need a check in case any of them rely on the HashMap type. After the move, the HashMap import is unused in ShopJobsTest and can go, but Map stays for the reflection cast. The behaviour has to stay the same: an odd trailing key would still hit index out of bounds, and an empty call gives an empty map. The existing tests passing unchanged is the check.